Every Hilt fragment base class, Hilt_EditAddressFragment among them, builds its Hilt view model factory with the same long inline chain of calls. We want each fragment to get that factory through Hilt's own helper for fragments. That way the logic lives in one place and stays consistent across all fragments.

Right now getDefaultViewModelProviderFactory in Hilt_EditAddressFragment takes the superclass default factory. It then looks up DefaultViewModelFactories.FragmentEntryPoint through EntryPoints.get, calls getHiltInternalFactoryFactory, and calls getHiltViewModelFactory with the fragment, getArguments() and the default factory. The same chain appears in many sibling Hilt_ fragments: MainReceipts, EditBankDetails, Authorizations, EditEmail, EditPhone, ClubAvailable, Concierge and others. Each repeats internal plumbing that Hilt already wraps in DefaultViewModelFactories.getFragmentFactory(fragment, delegateFactory).

I'll replace the chain with that single call and pass the same defaultViewModelProviderFactory. The helper no longer takes getArguments() explicitly. I probably should confirm that it still seeds the SavedStateHandle from the fragment arguments, so the nearby comment stays accurate. The counter arithmetic and branches around the call don't touch the factory and stay as they are. If EntryPoints ends up unused, its import can go. A test should check that a @HiltViewModel still receives the fragment arguments through SavedStateHandle, and that a view model without Hilt bindings still falls back to the default factory.